In the return-request dispute screen, the code that opens the camera calls the number of already selected photos "photoLeftCount". The name suggests remaining slots, but the value is the count of photos already taken. Readers can misread what the camera receives. The name should say what the value actually is.

In openCamera, the view model counts the entries of selectedPhotos that are ReturnPhotoSelected and stores the result in a local named photoLeftCount. It then posts that value, together with the path of the last selected photo, in ReturnRequestDisputeViewEvent.OpenCamera. The value is the number of filled slots, not the number left. The name invites someone to read it as remaining capacity, or to "fix" the math by subtracting from a maximum. Either mistake would probably change what the camera screen allows.

I only rename the local to photoCount. The computation and the event payload stay exactly the same. Changing the semantics to a remaining count is a different change, and it would need the consumer of OpenCamera checked first. Nothing outside this function refers to the local, so no other code has to change. Behaviour is unchanged, so a test that OpenCamera carries the selected-photo count and the last path is enough to cover it.